The code calls the image loader and the HTTP helper under a mix of names for the same operations, such as loadImage, displayImage and post. The family screen should use the shared names, display and request, so the project builds against one set of helpers.

Today the family screen sets the person's name, then loads the avatar through ExampleApplication.getImageLoader().loadImage(headImage, avatarView). On a background thread it puts userId and token into a map and calls HttpUtils.post("/user/getUserParent.html", map). Other screens do the same job under other names: displayImage on the loader, and a or loadImage on getHelper. I am settling every call site on display and request rather than keeping the old names as aliases, because aliases would leave the mixed naming in place.

In this file I only switch the two calls, keeping the arguments and the endpoint. I still need to check that request sends the same kind of request as post did. I also need to check that it returns an empty string on failure and never null, because the code right after it treats an empty body as a network failure: it shows a toast and leaves the views as they are. A test should check that the avatar still shows, that /user/getUserParent.html receives the same userId and token, and that an empty body still produces only the toast.